On a renewal notification's detail screen, a failed "remind later" request probably shows the user nothing. Renewal failures already bring up the server error dialog. Remind-later failures should do the same, and nothing should be recorded as reminded, so the user knows the action did not go through and can try again.

The existing test opens a NotificationDetailActivity for the first renewal and loops over "renewal/Accept" and "renewPolicy". Each time it makes the server fail with a 500, clicks btn_renewal and waits for a new dialog whose content is R.string.server_error. Remind later is not covered. In the activity, one response callback, probably the remind-later one, only prints the stack trace on an IOException. When its success check fails (likely a non-successful response), it does nothing at all, so no dialog ever appears. I'll call showResultDialog(null, getString(R.string.server_error)) in both places, matching what renewal errors show.

For the test, I'd rather extend the same method than write a new one. The notification setup is the same, and one detail activity can take all three failures in a row. I'll pair each failing call with the button that triggers it in parallel arrays, and rename the test to cover both actions. Capturing latestDialog() before each click makes sure each wait sees a fresh dialog and not the last one. Finally, besides "renewed" staying empty, I'll assert the server's "remindLater" list is empty too.